This MMI manager no longer fits the rest of the project. The connection, controller, device-entry and logging classes have moved to new packages, and the device entry now names its two bytes type and value. The two stages queued at start-up have been replaced by the key-action stage and the key-action query stage. The shared stage base class also expects more from the manager than it offers today. A stage needs the listener registry under the name it uses, a way to pass its packets to the link, a way to restart the response timer, and a way to report that it ended without waiting for a reply. The manager should build again and drive these stages correctly.

Today the manager keeps one FIFO of stages and one current stage. It shares the single MmiListenerManager instance as `hub` and starts stages through `pollNextStage`. It parses partner info by reading (role, id) byte pairs from offset 6 and takes the first entry whose role is 5. At start-up it queues `CommandCallback`, and when `disconnected2` is set it also queues `RecordPartViewHolder`. It then polls. Those two class names say nothing about what the stages do. The key-action stages now fill those two slots, so I'll queue `KeyActionStage` and `KeyActionQueryStage` in the same order, under the same condition.

The breakage comes from package moves and a field rename. DeviceConnection now lives in `host`, MmiController in `controller`, DeviceEntry in `device` and LogUtils in `logging`. DeviceEntry's bytes are now `type` and `value`. The partner scan keeps its logic: pairs from offset 6 while `offset < raw.length - 1`, and the first entry with type 5 wins. Only the field names change.

The bigger gap is what BaseStage expects. It holds `mmiManager` and a `listenerManager`, and it hands itself to the link as a host schedule task. The manager has to give it three things:
- a way to enqueue the stage on `transport`;
- a way to (re)arm the response timer;
- a way to close a stage that sends without waiting for a reply.

I could rename `hub` to `listenerManager`, but `hub` is public and other code probably reads it. Instead I'll add `listenerMgr` and `listenerManager` as final aliases set to the same instance. The other manager and FlowController expose the same two names, so stage code can use either.

Timer restart goes under `lock`. It cancels any existing `pollTimer` and `timerTask`, creates a fresh Timer, and schedules a new ResponseTimeoutTask (kind 3) after `timeoutMs`. Cancelling first matters. A stage that sends several packets re-arms the timer on each turn, and a leftover task must not fire a false timeout.

The finish handler first calls `cancelTimers`. Under `stageQueue` it clears `currentStage` only if it is still the stage that finished, so a late call from a stale stage cannot wipe out a newer one. It reports `notifyRespSuccess(stage.tag)` only when `stage.isDone`. That call sits outside the lock, so a listener that queues more work cannot deadlock. Back under `stageQueue`, if nothing is current and the queue is not empty, it polls the next stage and calls its `start()`. I'm writing this inline rather than calling `pollNextStage`, because I haven't checked whether that method guards the current stage the same way; it still needs a look. A stage that ends undone gets no success report, and I leave any failure signalling to the stage itself. I should confirm that the timeout path and this handler cannot both advance the queue for the same stage.

Outside this class, the stage classes and FlowController must compile against the new packages, and every DeviceEntry user must switch to `type`/`value`. Tests should cover these behaviours:
- With the flag set, start-up queues the key-action stage and then the query stage; without it, only the first.
- The partner scan picks the first type-5 pair.
- Finishing the current stage starts the next queued one.
- Success is reported only for done stages.
- A stale stage's finish leaves the current stage alone.
- Re-arming the timer leaves exactly one pending timeout.